The RequestListener callbacks use different parameter names in every class that implements them: url, apiName, requestName, requestType, key or action for the tag, and mMessage, response, reason or errorMessage for the error. This makes the code hard to read and search. Every implementer should use the names the interface declares.

In OffersCategoriesActivity, successResponse calls its second argument url, yet it is only compared with the literal "GetAll" that getAllOffersCategories passes to OffersRequest. It is a tag for the request, not an address. failResponse calls its argument mMessage, which looks like a member field but is really the error text. Other implementers give the same two values different names again. I am renaming them to tag and error, matching the interface, which I am also updating from apiName/errorMessage to tag/error, with response for the reply body.

This is a rename only. The "GetAll" check, the dialog dismissal and the empty-string guard in failResponse behave exactly as before. I am also aligning the other implementers, including successStringApiReturn where it is present, and some of their comments, though the "@param action" comments in MainActivityAnnouncements still mention the old name. No new test is needed. The existing flows should still parse a "GetAll" reply and ignore replies with other tags.